Several list adapters, StudyTaskAdapter among them, import LoadMoreModule under the alias ExpandableItem. Readers take that to mean the rows expand and collapse, when the adapters only support paging with load-more. The interface should appear under its real name so the adapters' behaviour is clear.

StudyTaskAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule. The import renames it to ExpandableItem, so the class header claims an expandable-item capability the adapter lacks. The same aliased import and the same supertype name recur across many adapters: StudyPlanAdapter2, RecentUpdateArticleAdapter, AiDigestAdapter, JinjieMapAdapter, DiscoverBookAdapter, SubscribeAdapter, RankAllBookAdapter, ArticleAllAdapter, ActivityCrowdAdapter and others. Nothing functional is wrong. Only the name is misleading.

The fix is to drop the "as ExpandableItem" alias and name LoadMoreModule directly in the supertype list. I prefer this to keeping a project-wide typealias, because a shared alias would keep the wrong name alive. Behaviour does not change, since the supertype is the same interface. I still need to search the project for any remaining ExpandableItem reference in these files, such as a cast or type check, because it would stop compiling once the alias is gone. A successful build is the real test. Existing load-more paging on these lists should keep working.